After a successful Play Store purchase of a package, the app confirms the purchase with the server but then leaves the user where they were: the packages screen stays open, or the episode's packages dialog just closes, with no confirmation. The package's confirmation page ("Bienvenido a Premium", "Premium activado") should open right after a confirmed purchase, both when buying from "go premium" and when buying from a premium episode's packages dialog. When buying from "go premium", the packages screen should also close. Users need a clear sign that they paid and are now premium.

Today, when a purchase finishes, `PaymentSupportPresenter` sends its tracking event through `trackPurchaseEvent`, hides the loading indicator and stops. Nothing asks the view to reload the user's purchases at that point. `PaymentSupportFragment` does have a `loadUserPurchases` that calls `paymentSupportPresenter.loadPurchases()`, but the presenter only knows its view as a `PackageSupportMvpView`, which has no such method. So the refreshed purchases never come back after a buy. Probably that reload is what leads on to `showPurchases` and from there to the package's confirmation page. That part of the flow still needs a look, but it fits the symptom: the server holds the package, yet the screen does not move.

The fix I prefer is to add `loadUserPurchases` to `PackageSupportMvpView`, mark the fragment's existing method as `override`, and have the presenter call `view?.loadUserPurchases()` right after `hideLoading`. Casting the view to the fragment inside the presenter would tie it to one implementer. Calling `loadPurchases()` directly from the presenter would skip whatever the view does around reloading. Going through the interface keeps the presenter unaware of the concrete view. Tracking still runs before the loading indicator hides, and the reload comes last. Any other class that implements `PackageSupportMvpView` now has to provide the method, so I need to check them.

For edge cases, the reload must only follow a purchase the server confirmed. The receipt the server cannot verify has to leave the user told and unpaid, with no confirmation page. I need to confirm that this call sits only on the success path. The `?.` on `view` covers a view that has already detached by the time the purchase completes. Two entry points share this code: the "go premium" packages screen and the episode's packages dialog. Both should reach the confirmation page.

In `BuyPackageTest`, the plain `settle()` calls become settles that wait on a condition. In the "go premium" case, I keep the packages activity right after tapping the price. Then I wait until "Bienvenido a Premium" is visible and that activity is finishing. I assert that the current activity is `PageMarketingActivity` with the text showing, and that the packages screen is finishing. After that, the existing check that home no longer offers "go premium" still follows. In the dialog case, I wait for "Premium activado" and assert the same activity type. Both tests keep asserting that the server holds the package. The class comment and the dialog test's doc both now mention the confirmation page.